The view model base class keeps its Kodein container out of sight, so every subclass has to re-declare its own `di` property to resolve dependencies. Its side-effect channel and `postEffect` are also closed to module code outside the class hierarchy. The base should expose `di` in the standard way that Kodein delegates expect, and it should let effects be emitted from within the module.

Today `AceViewModel` takes `di: DI` as a plain constructor parameter. Each subclass, such as `AceGpsInfoViewModel` and `AceSettingViewModel`, then declares `private val di` only so it can write `by di.instance()`, and `AceVideoPlayerFragmentViewModel` declares `val di`. That is duplicated state and no common contract. I'll make the base implement `DIAware` with `override val di: DI`, so the container becomes part of the type. Then every subclass that declares `di` must switch to `override val di`. A private redeclaration would no longer compile against a public override, so all the view models need that edit, including ones I haven't looked at yet. I keep the explicit `di.instance()` calls instead of removing them all in one sweep.

`sideEffect` and `postEffect` are `protected` today. I'm widening them to `internal` so code in the same module can emit effects. One thing to check: `internal` hides them from subclasses in other modules, so any view model outside this module that calls `postEffect` would break. A test should post an effect through `postEffect` and confirm that a collector of `observeSideEffect()` receives it.